The merged click dispatcher, OnClickDispatcher, still carries branches that only library code ever reaches: Material's button-group overflow menu and date picker, Zendesk's messaging settings shortcut, three survey-SDK views, a media3 settings row and the media3 overflow-button fallback. No app file constructs these kinds. They should sit with the other library-only cases (22, 25, 26, 28) in the OnClickDispatcherLibraryCases twin, which is kept out of the build. The dispatcher should then hold only app behaviour, and the twin's header should say exactly which kinds it keeps and where each comes from.

Right now OnClickDispatcherLibraryCases already holds kinds 22, 25, 26 and 28, copied word for word from the merged dispatcher. Its header says no file of the tree constructs them. OnClickDispatcher still has branches 8 to 13 for library types: MaterialButtonGroup, MaterialDatePicker, MessagingActivity, MicroDisclaimerView, MicroSurveyFooter and MicroSurveyPointDateContentView. It also has the settings-row case for SettingsViewHolder, and its else branch casts to ControlLayoutManager and drives the exo overflow animators. None of these is app behaviour. They survive only because the dispatcher merges every listener of this shape into one `when`. Under decision 16, library code belongs in an out-of-build twin, and the same split is happening for ListDiffCallback's kind 1 and ViewUpdater's types 1 and 3.

I move the branches verbatim rather than deleting them or rewriting them as cleaner Kotlin. The twin is a record of what the merged class did, so a change in wording would defeat it. That means the odd parts come along unchanged. Kind 9 calls j() and then throws NullPointerException. Kind 27 passes com.solvirel.app.reader0.R to playerControlView.e, which is unclear. The fallback uses v!!. I don't judge any of them here. Kind 27 is a special case: SettingsViewHolder is built only by the library copy PlaybackControlViewHolder, so it goes in the twin even though its number sits between the app kinds. Its position logic is 0 and 1 for the two submenus, and anything else, including -1 for an unbound holder, dismisses the popup. That logic moves intact.

The fallback is the delicate piece. In the twin it becomes the `else` of the `when`, so any kind the twin doesn't list lands on the ControlLayoutManager cast. That matches how the merged class behaved. The order inside it is kept: resetHideCallbacks runs on every click, before the id checks against exo_overflow_show and exo_overflow_hide. In OnClickDispatcher, the header comment still describes an out-of-range kind reaching the ControlLayoutManager branch. I add a note pointing to the twin, but I still need to look at what that dispatcher's `when` does with unknown kinds once the branch is gone, and make sure its comment stays true.

Other changes follow from the move. The twin's header gets rewritten to list 8 and 9, 10, 11 to 13, 27 and the fallback, each with its library named. The twin needs imports for the Material, survey-SDK, SettingsViewHolder and ControlLayoutManager types. It also needs to resolve the R used for the exo overflow ids, which still needs a check. In OnClickDispatcher, the imports for those types probably become unused and should go. Because the twin stays out of the build, nothing compiles it, so I have to check those references by reading the code.

Tests can only cover the built dispatcher. They should pin down that the remaining app kinds still do what they did, for example 7 calling onActionClicked on ManageSubscriptionFragment's view model and 14 invoking the ClickAction. A search of the app sources should also confirm that nothing builds OnClickDispatcher with kind 8 to 13, kind 27, or a kind outside 0 to 28. If something does, the move changes behaviour and has to be reconsidered.